In `ontextChange` in `AcceptChallengeDescActivity`, the edit text's current contents sit in a local named `test`. The name says nothing about the value and reads like leftover debug code. Anyone maintaining the mention-removal logic should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is.

`ontextChange` reads the text of `tips_share_with_et` into a local called `test`. It then uses that value three times. It is checked with `ModelUtil.validateObjectValues` alongside `html_content_string`. It is split on '@' into `mSplit`. Inside the loop, it is searched with `indexOf(mSplit[i])` to work out `cursorPos` relative to `getSelectionStart()`. The logic works, but the name hides that this is the live text being compared against the stored HTML version. It sits right beside `mSplit2` and `html_content_string` and is easy to confuse with them. I am renaming it to `currentText` to make that contrast clear.

This is a pure rename of a local variable. Every use is inside this method, so nothing outside needs to change. I am leaving the `mSplit`/`mSplit2` names and the removal conditions as they are, to keep this change minimal and free of any behaviour change. Existing mention-deletion behaviour should come out identical. A quick check that backspacing into a mention still removes the right entry from `tagName` and `tagUserName` is enough.